Chat over HTTP does not reach the chat service. Sending a private, chat-room, group, guild or city-room message, loading message history, syncing group read status and polling for chat notices all build their request addresses from a base that is not the chat host. When the chat host is configured separately, as it is when the app runs against the local chat server, these calls go somewhere else and chat breaks end to end. Every chat request should use the same configured chat host, so that sending, history and notices work wherever that host points.

Every sender in ChatMessageSender builds a RetrofitConfig whose base URL is ApiHosts.getBaseUrl() plus a path segment for that kind of conversation: /game_chat/ for private messages, /chat_room/, /game_group_chat/, /game_guild_chat/ and /city_chat_room/. The request itself runs inside a flatMap after a callable such as InsertMessageCallable, RemoveMessageCallable or GroupMessageCallable. It carries the current role's xyqToken, the device udid, ApiHosts.appId and, apart from the city-room path, the role name and avatar. ChatGroupRepository does the same for fetchHistory under /history/ and for syncGroupSeq under the root, and ChatNoticePoller does it under /chat/.

The problem is the prefix. getBaseUrl() is probably the app's general API base rather than the chat service's host. That matches whenever both point at one server, so the mistake stays hidden. Once the chat host is configured on its own, every chat call goes to the wrong server. ApiHosts already offers getHost(), and I take it to be the configured chat host. I still need to confirm that it returns a bare origin with no trailing slash, because every call site appends a path that starts with "/". A trailing slash would give a double slash, and Retrofit keeps that in the path. Retrofit also needs the base to end in "/", which each segment here already does.

I will switch the prefix and leave everything else alone. I could add a chat-specific builder helper or change what getBaseUrl() returns. Changing getBaseUrl() would also move every non-chat caller of it, and a shared helper would touch more code than the bug needs. Calling getHost() at each site is narrow and easy to check. The converter choices stay as they are: Gson for the senders and syncGroupSeq, Scalars for history and the poller. The same goes for the callables, the argument order and the guild path, which still uses the sendGroupMessage endpoint under /game_guild_chat/.

Each config is built eagerly when the method is called, while the token, name and avatar are read inside the lambda at subscription. The host is therefore fixed at call time. That matches how getBaseUrl() was read before, so nothing changes in timing. syncGroupSeq stays fire-and-forget on Schedulers.io(), so a wrong host there would fail silently, which is one more reason it has to move too. I still need to search the project for other chat call sites that use getBaseUrl(), since missing one would leave part of chat split across two hosts.

A test should drive the chat jobs from the main screen's chat tab against the local chat server under Robolectric. It starts the program, seeds the init-box settings the start-up normally stores ("mhimserver" and "tcp_usable"), creates two roles through the chat endpoint and logs one in so the socket connects. The other player's messages go straight to the server's send endpoint with that role's xyqToken, and the test asserts a 200 response.

The test should then show that the logged-in role receives those messages and can reply through the single-chat screen. It should also show that history loads and notices arrive. Passing only when these calls hit the local server pins down that sending, history and polling all resolve against the configured chat host.